The generated view binding classes, including MyAdsFiltersBinding, declare the parent of `inflate(inflater, parent, attachToParent)` as non-null. Callers with no parent view cannot honestly pass null, and Kotlin callers are blocked by the contract. The parent should be declared as optional, matching what the layout inflater already accepts.

Today MyAdsFiltersBinding.inflate marks `parent` as @NonNull. The body passes that parent straight to `inflater.inflate(R.layout.fragment_my_ads_filters, parent, false)`, and LayoutInflater takes a null root there. The non-null contract is stricter than the code needs. That matters most for Kotlin callers, where the annotation probably turns the parameter into a non-nullable `ViewGroup` and forbids passing null. The same mismatch exists in the sibling bindings (JaldaDorTitleBinding, BrineDexSectionBinding, TelteVoActionsBinding, AdViewNoteSectionBinding), so I relax all of them together rather than adding a separate parentless overload.

The fix is to annotate `parent` as @Nullable and import androidx.annotation.Nullable. The inflation body stays as it is. One caveat: when `attachToParent` is true, the method still calls `parent.addView(root)`. With a null parent that call would still throw, so that path needs its own look. A test should pin that inflating with a null parent and `attachToParent` false returns a binding whose root has no parent.